In HomeFragment, the full-screen console-service dialog is held in a local variable named getDialog. The name reads like a getter call instead of a Dialog instance, which makes the block, and the later hand-off of the dialog to a click listener, confusing to read. Give the variable a descriptive name. Nothing about the dialog's behaviour should change.

When the "_qaService" preference is true for the current uid and the activity is not finishing, this block builds a Dialog with AppTheme_NoActionBar. It inflates dialog_app_console_service into the dialog, sets the window layout to -1, -1 and adds the Int.MIN_VALUE flag. It then makes the dialog non-cancelable and shows it. The same object is later passed as the last argument when building the listener attached around tv_tips. All of this goes through a local called getDialog. That name suggests a function call and hides that it is the console dialog itself, so I want to rename it to consoleDialog.

This is a pure rename inside one local scope. Every use has to change in the same edit: setContentView, both getWindow calls, setCancelable, the isShowing/show check, and the listener constructor argument. Otherwise the code won't compile. I'm only doing the rename, so I'll leave window and window2, the duplicate window lookups and the always-true isShowing guard alone. Because the local is invisible outside the block, nothing else needs to change. No behavioural test applies. It is enough that the code compiles and the dialog still appears, full-screen and non-cancelable, when the flag is set.